The chat place manager's aggregated views go stale when the set they are built from becomes empty. If no bindings or places remain, the watched chats and the diff sessions keep their last reported value instead of dropping to an empty set or list. Anything reading them then acts on chats or diff sessions that no longer belong to any place. These views should always reflect the current places, including when there are none.

Today `watchedChats` and `diffSessions` both do `flatMapLatest` into a `combine` over a list of inner flows, one per binding or place. `watchedChats` unions each binding's `active` watched chat ids with `reduce`, and `diffSessions` filters the nulls out of every place's `beads.diffSession`. The problem is the empty list. As far as I understand `combine` over an iterable, with no flows it completes without emitting, so `stateIn` holds whatever it last had. The `reduce` in the union would also throw on an empty list if it ever ran, which shows the empty case was never thought through.

I'll replace each `flatMapLatest` with `transformLatest` that calls a small suspend helper on the collector. Each helper emits the empty value directly when there is nothing to combine and otherwise emits everything from the combined flow. This keeps the switch-to-latest behaviour. It also makes the empty case explicit, rather than patching `combine` with a start value that would briefly flash empty on every change. I'll also make `toolWindowBinding` internal so tests can drive the tool window's binding directly. A test should move from a place with an active session and a diff to no places, and assert that both flows become empty. It should also check that a single binding still yields exactly its watched ids, and that null diff sessions are dropped.